The refund notification handler in PayController can fail quietly. If the callback data has no ORDER_PAY_ID, it throws a null pointer exception. Any exception in the later processing is swallowed, and the handler still returns "SUCCESS". Failures should be logged and reported, not hidden.

Right now the handler calls mapReturn.get("ORDER_PAY_ID").toString() with no check, so a notification that lacks that key throws a NullPointerException. This happens before the try block even starts. Further down, a catch(Exception e) block with an empty body eats every error and the method goes on to return "SUCCESS". The payment provider is then told the refund was handled when it wasn't, and nothing is logged to explain why. I'll default the missing ORDER_PAY_ID to an empty string so the handler can continue. Later lookups that get an empty id still need checking to be sure they behave sensibly.

In the catch block I'll log the exception with log.error and rethrow it, instead of returning an error string. Rethrowing stops the handler from reporting "SUCCESS" for a failed refund. The provider will probably retry the callback, which is what we want. The enclosing method has to declare whatever checked exceptions the try block can throw, so its throws clause needs a look. A test should cover two cases. First, a missing ORDER_PAY_ID should not cause an NPE. Second, an exception inside the processing should propagate and not produce "SUCCESS".